The in-room banner web view only accepts a BaseRoomInfo. The live rooms hold a full RoomInfo, while the room drawer holds a BaseRoomInfo, so the rooms cannot hand over their room data. The banner should accept either kind. In both cases it should still pass the right room id, anchor uid and serialized room info to its HTML page, so that in-room banners work again.

Right now BannerWebView declares roomInfo as BaseRoomInfo? and builds the HTML user info straight from roomInfo?.rid and roomInfo?.artistuid. The rooms work with RoomInfo, which doesn't fit that type. Other callers have moved anchorUid on the HTML options to a String: ActivityWebFragment now assigns anchorUid.toString(). So the current `?: 0` assignment no longer matches either. I could add a second constructor or convert RoomInfo into BaseRoomInfo at each call site. A conversion would probably drop fields that the page reads from the Gson dump in options.roomInfo, though. So I'm widening the property to java.io.Serializable? and branching on the concrete type inside initJavascriptInterface.

The branch matches on a local copy of roomInfo so the smart cast holds on the var. For RoomInfo it uses rid and artistuid through toString(). For BaseRoomInfo it uses rid.toString() and artistuid, falling back to "0" when that is null. For null or any other type the id becomes the string "null", which matches what the old code produced from a null rid. The uid becomes "0". The Gson serialization of bean stays as it is and now dumps whichever object came in. A comment records which caller passes which type. Callers that construct the view need a look to make sure they pass the right object. A test should check rid and anchorUid for a RoomInfo, a BaseRoomInfo with a null artistuid, and a null roomInfo.